Request parameters for a journey still read the trip's date and name through the old schedule and line accessors. The rest of the app now takes these from the trip's connection list and from the trip itself. Reference-stop arrival and departure times and the journey name should follow the same sources, so all screens agree.

Today the reference-stop arrival and departure getters build their DateTime from journey.getSchedule().getDate(). getJourneyName returns journey.getLine().getName(). Elsewhere the trip model is moving to getDepartureDate() with getDosDays(), on the trip or on its connection list, and to the trip's own name, as the push, boarding and calendar code now does. So I switch the day source to the connection list's departure date. I switch the name to journey.getName() and keep the existing getLine() != null guard. The existing checks stay in place: a -1 reference time or a null date still returns null.

One edge case needs a look. The boarding code treats a missing connection list as possible, and here I would dereference it without a check. So I need to confirm that a journey with a reference stop always carries one. For the product defaults, I keep getDefaultProducts as the public entry point so callers don't change. I make it concrete, delegating to a new abstract onComplete() that every subclass must now implement. The name onComplete is unclear, so the doc comment states its meaning. Each subclass must move its override over. Tests should pin the date derived from the list's departure day, the null results, and the name taken from the journey.